On the bib number screen, if the user types an email or bib number and then clears the field, the app still remembers the old value. It can then continue or submit with a bib the user deleted. A cleared field should count as empty, so the missing bib is reported.

Right now both TextWatchers in BibNumberFragment only assign when the text is non-empty. mEmail and mBibTag are therefore sticky: once something is typed, clearing the field leaves the previous value in place. The comments even say so. They note that the null check in tryGoToNextScreen passes after the bib field is cleared, which means the user can move on with a bib they deleted. The cause is the missing else branch in onTextChanged. The fix is to set the field back to null when the text is empty, for both the email and the bib watchers, and to update the comments to match.

I considered reading the EditText text directly inside tryGoToNextScreen instead. But the rest of the fragment already relies on these fields, and null is what the existing check looks for, so resetting to null keeps the change small. Whitespace-only input depends on what StringUtil.isNotNullOrEmpty does, and that still needs a look. The email path probably has its own validation downstream, which I should check for null handling. A test should type a bib, clear it, call tryGoToNextScreen, and assert that the missing-bib error shows.